The menu repository still checks whether a category's item list is empty through the old CollectionUtils helper. Other code uses ListUtils for the same check. Use the single ListUtils null-or-empty check here so the older helper can eventually be dropped without this class blocking it.

In MenuRepoImpl, the category loop decides whether to count visible items by calling CollectionUtils.isEmpty(category.items). That is the only use of CollectionUtils in this file, and ListUtils is already imported. Sibling code such as MenuInfoParser is moving its CollectionUtils.isNullOrEmpty calls to ListUtils.isNullOrEmpty, so I'm doing the same here. After that the CollectionUtils import is unused and comes out.

The behaviour I need to keep: a null or empty items list skips the block, and a non-empty list goes on to filterNotNull and counts items that pass isItemVisible. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the new helper's name says it does. If it does, nothing changes. A test should pin down three cases: menuItemCount stays unchanged for a category whose items list is null, stays unchanged when the list is empty, and goes up by one for each visible non-null item otherwise.